The attendance record screen stores the date picked from its calendar in a field called `temp`, then sends it as the `tmpdate` request parameter. The name says nothing about what the field holds, which makes the request code hard to follow. The field should be named for its content, so a reader can see straight away what goes into `tmpdate`.

In KaoQingRecordActivity, `temp` is set only inside the picker's `setOnDatePickedListener` callback, and that callback then calls `post`. `post` logs the field and adds it to the form body as `tmpdate` next to `token`. So the field always holds the last picked date. I'll rename it `pickedDate` rather than `tmpDate` after the wire parameter, because that says where the value comes from and not just where it goes. The request key `tmpdate` stays exactly as it is, since the server expects it. The two Logger messages and the comment above the listener should name the new field too, so the logs don't refer to a name that no longer exists. BindPhoneActivity has the same kind of mismatch: its `refresh_token` field actually carries the `third_key` extra, so it gets a rename in the same spirit.

Behaviour should not change at all. The field is private, so other classes probably can't reference it, but I'll still search for the old name. There is one edge case: if `post` is ever reached before any date is picked, the field is null and goes to `bodyBuilder.add`. The rename neither causes that nor fixes it. A test only needs to check that a picked date still arrives as `tmpdate` in the request body.